Code working with a QueryFactory has no direct, typed way to get at the UserProfile and CallingCode table queries. Each caller has to cast the database itself and know which store holds which table. I want a typed accessor for each of these two tables, with a note on which column adapters each table uses.

Today this file holds small internal extension properties, for example id getters on User2 and CallingCode. Nothing here gives access to a table's queries from a QueryFactory. The UserProfile queries live in WorkoutRepository's noteStore, which is typed as SubjectDeleteQuery. The CallingCode queries live in pieMonthStore, typed as AggregationQueries2. Those field names do not say which table they belong to, so a caller has to cast QueryFactory.database to WorkoutRepository and remember the mapping. That cast and that knowledge should sit in one place, near the existing extensions.

I will add a tiny generic wrapper, TableQueries<Q>, so that each accessor has a type that names one table's queries. I will then add two extension properties, userProfiles and callingCodes, that do the cast. A doc comment on each will list its adapters: userId, phoneNumberCallingCodeId, gender and birthDate for UserProfile, and id, userId and countryId for CallingCode. The cast throws if database is not a WorkoutRepository. That is acceptable here, but a test should check that each property returns the right store for a real WorkoutRepository-backed factory. I still need to import WorkoutRepository.